In the order review list, a line item without a discount can show its status text struck through. This happens when its row was reused after displaying a discounted item. Non-discounted items should always show plain status text, so that customers are not misled about what they are paying.

The binding code in LineItemPresenter branches on whether the item is discounted. In the discounted branch it adds Paint.STRIKE_THRU_TEXT_FLAG to view.statusView's paint flags. The other branch hides the discounted price and formats discountedPrice, but never touches the paint flags. The comment there admits that clearing the strike-through depends on resetViews in onViewCreated. Rows are recycled, so a row that once showed a discounted item keeps the flag when it is rebound to a full-price item.

I could audit resetViews or move the reset there. But relying on a lifecycle hook that may not run on every rebind is the fragile part. The safer fix is to make the binding explicit in both branches: clear the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags intact and does nothing if the flag is already absent.

A test should bind a discounted item, then rebind the same view to a non-discounted one, and assert that the strike-through flag is gone while the other flags remain.